The project-wide globals, such as the chosen From/To dates, the company details, the logo path and the connection settings, are reached through the project singleton's instance everywhere. Reading or writing a global therefore first calls the project instance accessor, even when nothing else about the instance is needed. These globals are meant to be one shared, project-level value, and the code and tests should treat them that way: any window, report or test should read and set them directly on the project class. The date chooser window needs to follow this, with its behaviour unchanged.

In the date chooser window, the project-level dates vWD_ChoosedateFROM and vWD_ChoosedateTO are touched in several places. Init copies both calendars into them once both have been set, then builds the From and To labels from them with dateVersChaine. The From and To calendars' selectionJour handlers write the calendar into the matching global and then refresh their label from the global. The OK click checks that both globals have a non-empty length and then pushes them into the start and end edits of whichever target window the dispatch picks. Every one of these accesses goes through GWDPCompass_Professional.getInstance() before the field.

These globals are declared on the project class. I am treating them as class-level values, so the instance hop is wrong. Java still accepts a static field reached through an instance expression, but it warns about it. It also still evaluates getInstance() for no reason, which could have side effects I don't want tied to a plain read of a date. The tests that set vWD_SoftwareLocation, vWD_Synccontacts and the others should be able to set a global without standing up the project instance first. So every global read or write in this file should name the class directly.

I am keeping getInstance() wherever it leads to an actual window. That covers getInvoiceAndPaymentsList(), openSmsRemindersWindow() and openSalesWindow() in the OK dispatch. Those are instance methods that return or open windows, and only the argument passed to setValeur changes, from the instance-qualified global to the class-qualified one. A blanket textual replacement of getInstance() would break those, so the edit has to target only the vWD_ fields. The same rule applies in the other places that change alongside this one. The single-date chooser still calls getInstance().getMyClasses() but reads vWD_ChoosedateFROM from the class. The invoice and payments list, the invoice reports, and the tests change in the same way. I still need to look through the rest of the project for remaining getInstance().vWD_ accesses so none are left on the old form.

The ordering matters and must stay as it is. In each selectionJour handler the global is set before the label line, because the label formats the global rather than the calendar. In init, the globals are copied only after both calendars have been set. The OK condition uses a single &, so both length checks run every time. Then the dispatch on the value passed into the window decides between the invoice list, SMS reminders and sales windows. None of that logic changes; only how the global is named does. The format patterns passed to dateVersChaine are left untouched.

The risk to keep in mind is the state that now lives on the class. A value set by one test or one window session stays visible to the next reader, so the tests probably need to reset these globals in their setup rather than rely on a fresh instance. Empty dates still block the OK path, which relies on taille of the class-level global being zero until a date is picked.

A test should set vWD_ChoosedateFROM and vWD_ChoosedateTO directly on GWDPCompass_Professional. It should then drive the OK click for one of the dispatch values and assert that the target window's start and end edits receive exactly those dates. It should also check that selecting a day on either calendar updates the class-level global and that the label text follows it. Another case should leave one global empty and check that the window stays open.